Code that needs an OSGi service has no shared way to fetch it, so each caller does the lookup-and-get steps against the bundle context itself, including the case where nothing is registered. We want one simple way to get a service by its class, returning null when it is absent.

Right now the bundle utility class has helpers for bundles and version ranges but nothing for services. Fetching a service takes two calls: getServiceReference for the class, then getService on the reference. The first step returns null when nothing is registered under that class, and getting that check wrong probably means a NullPointerException. Since the hook now registers a service such as BootstrapService, more callers will need exactly this lookup, so I'm adding a static generic getService(Class<S>, BundleContext) next to the other helpers.

I'm keeping the typed ServiceReference<S> so callers get S back without a cast. The method returns null when there is no reference. I don't add ungetService bookkeeping, so callers keep whatever they receive. Tests should check that a registered service comes back and that an unregistered class yields null instead of an exception. Existing call sites that do this by hand probably still need a look so they can switch to the helper.